The gallery display-picture test (B6) feeds the app a text file named me.jpg rather than a real picture. That only works as long as nothing tries to decode the file. Once the picked picture is shown in an image view, as other work in this change set does, the fake file cannot be decoded and the scenario stops being realistic. The test should pick a genuine small image, still go through the pick, upload and server-record steps, and confirm that the picture the server serves back is byte-for-byte the file that was picked.

Today `aPickedPictureBecomesTheUsersDisplayPicture` signs in and writes the UTF-8 text "a picture of me" into `me.jpg` in the cache directory. It clicks `ln_gallery`, checks that an `ACTION_PICK` intent was started, and returns the file's URI as the result. It then waits for `urlProfile` in the preferences, checks that the user's `IMAGE_FILE_ID` in the stub server's store is positive, and compares `fetch(urlProfile)` to the same text. Nothing in that path needs the bytes to be an image. If the app decodes the picked file to show it, the text payload fails to decode, and the test then exercises an error path instead of the normal one.

So the test needs a real image. Since the test runs on the host JVM, I can use `ImageIO` to write a 4x4 RGB `BufferedImage` as PNG. I rename the file to `me.png` so the name matches the content, and read the resulting bytes back with `Files.readAllBytes` as the expected value. A valid file is not quite enough, though. As far as I can tell, Robolectric's `ShadowImageDecoder` decodes from input streams, but the image view opens a file URI through a file descriptor, and that path does not decode on the host. This is a limit of the test environment, not of the app, so I fix it in the test. I add a nested shadow, `PictureFileDecoder`, that extends `ShadowImageDecoder`. It overrides the native `nCreate(FileDescriptor, long, boolean, Source)` to wrap the descriptor in a `FileInputStream` and hand it to `ImageDecoder_nCreateInputStream` with an 8192-byte buffer. It is marked `isInAndroidSdk = false` and the implementation is limited to `minSdk = 34`, the first level where that signature is expected to apply. I attach it only to this test with `@Config(shadows = ...)`, so the other tests keep Robolectric's stock decoder. The Javadoc on the shadow should say this is a host limitation, so no one reads it as an app workaround.

I chose a shadow over changing the app to open the URI as a stream. That would bend production code around the test host, and the app's descriptor path is legitimate on a device. I also considered a pre-encoded image file as a test resource, but generating the PNG in code keeps the test self-contained.

The final assertion has to change as well. `fetch` probably returns a decoded string, and PNG bytes do not survive a round trip through text decoding. Comparing strings could then pass or fail for the wrong reasons. Instead I open the `urlProfile` URL directly, read every byte in a try-with-resources so the stream is closed, and compare with `assertArrayEquals` against the bytes on disk. This needs new imports: `assertArrayEquals`, `ImageDecoder`, the Robolectric annotations and shadow, `BufferedImage`, `FileDescriptor`, `FileInputStream` and `ImageIO`. `URL` is probably already imported for `fetch`.

The test should pin down three things: the pick intent's action, that the server records a positive image file ID for the user, and exact byte equality between what was picked and what the server serves. That last check shows the upload is binary-clean and is the picture the app now points at. If the shadow's SDK bound does not match the emulated SDK in the Robolectric config, the decode would silently fall back. That setting still needs a look.